Our base fragments override the default ViewModel creation extras so that they always return an empty set. As a result, ViewModels created through these fragments get none of the standard context, such as the fragment's arguments or saved state. We want them to get the normal framework-provided extras again, as any other Fragment would.

Right now SimpleBaseFragment and LazyLoadNetDataBaseFragment both override getDefaultViewModelCreationExtras and return CreationExtras.Empty.INSTANCE. Because this override sits in the base class, every fragment built on it hands empty extras to the default ViewModel factory. That probably breaks ViewModels that rely on a SavedStateHandle or on the fragment's arguments. The fix is to delete the override in both classes and let the androidx Fragment implementation supply the defaults. I also drop the now-unused CreationExtras import in each file. I could keep the override and build the extras myself, but that would just copy what the framework already does and could fall out of step with it.

Subclasses in the project still need a look to check that none of them depends on the empty behaviour or overrides this method itself. I should also see whether @NotNull is still used in these files once the overrides are gone. A test should create a SavedStateHandle-backed ViewModel from a fragment that extends these bases, and check that it gets created and can see the fragment's arguments.